The two state flags on the form details fragment have misleading names. One records that the question list has scrolled since the last selection. The other records that the form has been sent. Their current names suggest listener attachment and form loading. Anyone reading the scroll listener misunderstands when a question gets selected and when the continue and submit buttons stop toggling. The behaviour should stay exactly as it is.

Today the fragment keeps `hasAttachedListeners` and `hasLoadedForm`. `ScrollListener.onScrolled` sets `hasAttachedListeners` to true. When the state becomes `SCROLL_STATE_IDLE`, the listener checks that flag, calls `selectQuestionAt` with the first completely visible position (or the last visible one when the first is `NO_POSITION`), and then clears the flag. `hasLoadedForm` is set only in the `formSubmittedEvent` observer when `sent` is true. While it is false, `onScrolled` shows or hides `continueButton` and `submitButton` depending on whether the last item is visible. The comments on the fields already say "scrolls" and "form has been sent", so the names are the only problem.

I rename the fields to `scrolled` and `formSent` and update every read and write in the listener and the fragment. This is a pure rename with no change in logic. Any other references to the fields elsewhere still need a search so the build doesn't break. A test should confirm that selection still happens only once per settle after a scroll, and that the buttons stop toggling after a successful submit.